The itinerary screen has fallen out of step with the trip data layer, which is moving to `AppDatabase` and `TravelDbHelper` and renaming fields. Three places still read `date` from the latest trip record: the lookup of the current activity, the lookup of the next activity, and the countdown to the next activity's start. The record probably no longer offers that field under that name.

The screen should keep working as before. It should show the current and next activities for the trip day, with a countdown to the next one. It should read the trip's day value from the renamed field.

The fragment keeps `tripState`, which it reloads from `AppDatabase.TripPlanDao.findLatest()`. It reads `tripState.date` in four places. Two of them are calls to `AppDatabase.DayPlanDao.findOne(tripState.id, tripState.date)`: one in the location step and one in the refresh that sets the current-activity indicator. The third is `findByName(tripState.id, tripState.date)` in `bindCurrentEntry`. The same value also feeds `TimeFormatter.startOfDayMillis`, which sets the countdown length as the next entry's `takingPlaceFrom` minus the start of the trip day.

Other screens are being moved over in the same way. The expenses dialog now uses `AppDatabase.ExpenseDao` and `TravelDbHelper.DayActivityExpenditure`, and flight fields have been renamed, for example `arrivalDate` to `returnDate`. The trip record that `findLatest` returns probably now carries the day value as `timeZoneId`, so the fragment has to read that field instead.

I'll switch all four reads, including the `startOfDayMillis` argument, to `tripState.timeZoneId` and leave everything else alone. I could add a `date` alias on the trip record, but that would leave two names for one value. I could also convert the value at each call site, but that would change behaviour, which is not the aim.

The name `timeZoneId` is unclear for something used as a day anchor. Before relying on it, I still need to check that its type and meaning match what `findOne`, `findByName` and `startOfDayMillis` expect. If it really holds a zone identifier, those signatures need another look. Beyond that, null handling stays as it is: a null `currentEntry` still shows "No more activities for today" or "None at the moment". Whether `findLatest` can return null still needs a look, since the refresh path dereferences `tripState.id` straight after.

A test should pin down the countdown arithmetic. For a trip whose day is set, a next entry starting at 09:30 should give 34,200,000 ms, and an entry from 10:00 to 11:30 should show a duration of 5,400,000 ms. A second test should check that `bindCurrentEntry` and the refresh path pick the expected entry for that trip and day. It should also check that each path shows its placeholder text when there is no entry.